Set-path requests are built with a packet class named `ConnectPacket`, whose parameters and comments describe authentication and encryption. In fact the flags mean "back up a level" and "do not create the folder". Readers misread what setPath sends on the wire. The class and its flags should be named for what they really are, with the bytes sent unchanged.

Today `setPath` builds its request, and the retry after an authentication challenge, as `new ConnectPacket(headerSet, backup, create, ...)`. That class uses opcode 0x85. Its constructor sets bit 0 of `flags[0]` from a parameter named `authRequired` and bit 1 when `encrypted` is false. The caller passes `backup` and `create` into those slots, so the bits come out right, but the names and the comment tell a false story. Anyone checking the setpath flags against the protocol would be misled.

I'm renaming the class to `SetPathPacket`, calling the parameters `backup` and `create`, and fixing the comment. The opcode and bit logic stay as they are, so the bytes on the wire are identical. Both construction sites in `setPath` need the new name. I still need to check whether any other code refers to `ConnectPacket`. The fourth argument is `transport.getSessionId()` while the parameter is called `mtu`; that mismatch is separate from this rename and needs its own look.

A test should pin opcode 0x85 and the flag byte for every backup/create combination, on both the first request and the authenticated retry.